When a patient books an expert registration by tapping a marked visit day on a doctor's calendar, the release screen shows that day in the date field and locks the field so it cannot be changed. The order that gets published does not carry that day as its service date, though. The published order, and the payment screen that follows, should use exactly the day the patient picked and saw. If they don't, the doctor's schedule and the patient's expectation disagree.

In ZhuanjiaReleaseActivity, when the activity is started with an intentDate from the calendar, it writes the value into dateText and disables dateLayout. That is all it does with it. The field the activity probably submits from, selectedDate, is only filled when the user picks a date through the normal date chooser. Because dateLayout is disabled, that chooser cannot run. So on the calendar path the visible date and the submitted date come apart. The order goes out with whatever selectedDate held before, probably empty or some default, and the server stores a service_date that is not the day shown.

The smallest fix is to assign selectedDate = intentDate in the same branch that sets the text and disables the layout. Then the locked text and the submitted value come from one source. I could instead read the date back from dateText when submitting, but that couples submission to display formatting. It would also change the normal chooser path, which already works. Setting the field where the intent is consumed keeps the chooser path untouched. The guard against a null or empty intentDate is already there, so the assignment only happens when a real day was passed. I should still check that nothing later in the setup resets selectedDate, and that the format passed from NurseServiceActivity is what the order request expects.

The test needs to drive the real path end to end. It logs in, opens the ranked doctors, taps "赵医生", and waits for the detail screen to show "专家挂号    150元". It then checks the first service in nurse_detail_service and taps nurse_detail_select, expecting NurseServiceActivity. The calendar's months are pages in nurse_service_pager, so the test walks its children and taps the first service_time_grid item marked "约". It asserts that such a day exists, so the test does not pass vacuously.

On ZhuanjiaReleaseActivity, the test asserts the date text has the form yyyy-MM-dd. It then fills in the person "钱先生" and the description "复诊", accepts the agreement and publishes, expecting PayZhuanjiaActivity and reporting the last toast if it fails. Two checks pin the behaviour down: the newest order for the phone on the fake server has service_date equal to the shown day, and the payment screen's texts contain that day. This needs imports for GridView, TextView, ViewGroup and NurseServiceActivity. It reuses the helpers from ReleaseSteps and ChosenNurseTest.